On the "my Zhaocai" account screen, the total-assets figure and the available-balance figure appear in each other's places. The total-assets row shows the account balance, and the available-balance row shows total assets. Users see misleading numbers about their money. Each row should show its own value after the data loads, and the code comment should describe the correct row.

In `resetData`, once a non-null `MyZhaoCai` arrives, the code assigns `zican`, `tishi` and `yue`. It then fills each amount row through `ZhaoCaiTools.ZhaoCaiSetText`, which takes an integer view and a decimal view. The total-assets pair, `myzhaocai_zongzichan` and its decimal view, gets `result.getZhanghuyue()`, which is the account balance. The available-balance pair, `myzhao_caimingxi_keyongyue` and its decimal view, gets `zican`, which is the total assets. The two arguments are simply crossed. The comment above the method repeats the mistake by saying the available-balance row reads `zican`.

The fix is to swap the two arguments so total assets gets `zican` and available balance gets the balance value. I also correct the comment to say the total-assets row reads `zican`. I keep passing `zican` rather than calling the getter again, because the comment depends on the field being assigned first. The frozen-amount and expected-income rows and the null-result path stay as they are. Other places that read `zican` or `yue` probably deserve a quick check for the same mix-up. A test should load a result where total assets and balance differ and assert that each view pair shows its own figure.